When a new appointment is started from the dashboard, the organizer field does not reliably start on the logged-in staff member. The staff list behind it comes only from locally stored persons, and on this path those are not refreshed first, so the form can end up on the first entry. The organizer should start on the logged-in staff member whether the form is opened from the calendar or the dashboard. A refresh of the people list in the background must not undo an organizer the user has picked, nor the staff filter chosen on the calendar screen.

Right now the appointment form fills the organizer spinner once, in onCreateView. It builds a SimpleCursorAdapter over PersonDAO().getAllPersons(4), which returns staff only. Then it walks the rows and selects the one whose Staff_ID matches Session.LOGIN_RESPONSE.getStaff_id(). If no row matches, the spinner stays on its first entry. That works when the local persons table is already current. Coming through the calendar it probably is, because CalendarListFragment runs a persons sync and rebuilds its staff spinner when the "SyncPersonsTaskComplete" broadcast arrives. The dashboard does not go through that screen, so the form can read a stale or incomplete staff list and miss the logged-in member.

The code already has a pattern for this, and I want the form to follow it. I'll move the spinner setup into a setupOrganizerSpinner method and call it straight away, so the form is usable at once. Then I'll start SyncPersonsTask and register a receiver for the same broadcast that reruns the setup, which redoes the preselection. The other option is to sync in the dashboard before launching the form. That would tie the form's correctness to each caller and add a wait before the screen opens, so I'd rather the form take care of itself.

Starting a sync from the form creates a side effect. The calendar's mPersonsSyncedReciever stays registered, so a sync finishing later, including the one the form now starts, would rebuild the calendar's staff spinner and reset the filter the user chose. I'll make that receiver unregister itself on its first call. It then refreshes once after the calendar's own sync and leaves the user's pick alone after that. The form's receiver should probably work the same way, so an organizer the user changes by hand survives later syncs. I also need to check that the form unregisters the receiver when it is torn down before the broadcast arrives. Refilling the spinner also swaps out mStaffCursor, and I need to make sure the old cursor is handled properly.

For tests, I'll add a small selectedName helper that reads Full_Name from a spinner's selected cursor row, and use it in place of the inline cursor lookups. A new test opens the form from the dashboard menu and expects "Morgan, Alice" as organizer. In the existing save test, I'll select index 0 (Carter, Ben) right after typing the title. The attendee steps come after that selection, so the test checks that the pick survives. The saved appointment's organizer should then be 2 rather than 1.

Because Sparring now belongs to Ben, the calendar filtered on Alice no longer lists it. The test should switch the calendar's staff spinner to index 1 (Carter, Ben) before checking that "Sparring" appears. That also confirms the calendar spinner still holds a usable selection after the form's sync.